The alarmsConfirm test in PubDataServiceTest builds its alarm definition through the entity and saveorupdate, which writes every column, ONOFF included. Real definition rows often leave ONOFF to the table default, so the test never covers that case. The test should set up the A47 definition the way such rows actually exist, with ONOFF left to its default.

Right now alarmsConfirm constructs a PubDefAlarm("A47", 1), sets allevel to 2, bprivate to 0 and sendid to "u47", and persists it with pub.saveorupdate. Going through the entity means ORM writes every mapped property, so ONOFF probably ends up with whatever the entity carries rather than the database default. The confirm path through dmlPubDataAlarmdb then only runs against fully populated definitions. I want the fixture to match rows that omit ONOFF, and the entity route can't do that.

So I'll delete any existing A47 definition with jdbc and insert it with explicit SQL naming only alarmid, allevel, private, sendid and type. The values stay the same as before (A47, 2, 0, u47, 1), so only ONOFF differs. I'll add a short comment saying ONOFF is intentionally left out. The PubDefAlarm import becomes unused and should be removed; whether other tests in the file still use it needs a check. The delete first matters so the test can rerun. The rest of the test, including the existing assertions, stays as is and now checks that confirming works when ONOFF has its default value.